Routine diagnostic output in the topic detail screen (a tapped tag, a URL the WebView is about to load) is logged at error level. This buries real failures in logcat under ordinary activity. Such trace output should be logged at a lower, debug-appropriate level.

In TopicDetailActivity, two calls use com.socks.library.KLog.e for things that are not errors. One is in onTagClick, which logs the selected TagBean's toString() before opening TagsParentActivity. The other is in the WebViewClient's shouldOverrideUrlLoading, which logs every URL before passing it to UrlRouter. Both run in normal use, so they flood the error stream. Anyone filtering logcat for errors sees noise instead of genuine problems.

I am lowering both to KLog.d because they are developer tracing, not events worth flagging. The same downgrade is going through other screens and repositories. Some of those use i and some use d, so the level per call site is a judgement. Here, debug suits per-tap and per-navigation noise. The tag lookup, the intent extras and the routing result stay as they are. Only the log level moves. There is little to test beyond checking that the tag click and URL routing still behave the same. A lint or grep check for stray KLog.e in non-error paths could stop this from coming back.